The sub-area access tab on a portal account editor crashes with a NullPointerException when the list of non-archived areas contains an area that has no checkbox in the panel. This happens when switching the access mode, when loading an account's selected areas, and when saving. The editor should skip such areas quietly and keep working for the areas it does show.

Three places in SubAreaAccessEditor loop over Area2.getDescendants(Area2.getRoot(), true, ArchiveFilterMode.NON_ARCHIVED) and look up each area in the checkBoxes map by its number. The first handles the mode change, where NONE clears and locks the boxes, ALL ticks and locks them, and SELECTED unlocks them. The second ticks boxes from the stored id list. The third builds the string list on save. Each one calls a method on the lookup result right away. If the map has no entry for an area number, the lookup returns null and the editor throws. That probably happens when the area tree changes after the checkboxes are built, or when the boxes are built from a different set of areas. I have not confirmed which.

I am fixing this at each lookup site rather than rebuilding the map on every call. Rebuilding would change the panel layout while the user is working in it. So I fetch the box once into a local variable and skip the area when the box is missing. On save, an area with no box is treated as not selected, which matches what the user can see. A test should build the editor, add a non-archived area without a box, and then exercise all three mode transitions, loading ids that include that area, and saving. Saving should return only the numbers of ticked boxes.